Login-state checks across the Lions screens compare lionsLoginStatus against bare 1 and 0 literals, and auth result statuses against a bare "0". It is hard to tell what each number means, and easy to get one wrong. The checks should use named, shared meanings instead.

In the calendar schedule fragment, imgBtnFcLimited is enabled and given the sharp lion_calendar_fc_limited drawable only when LionsDataStore.instance.lionsLoginStatus == 1 and the user is not a free member. The same magic 1 sits in TopViewModel, StadiumFragment and the repository's login write. The 0 for logged out sits in MainActivity, the SSO webview and the menu. The "0" success code appears in the auth and point result checks. The meaning lives only in comments. So I'll refer to the shared login-state values defined in the jp.co.telvario.lions package at every site, rather than keep a local constant per file.

Behaviour must not move. Some callers test "== logged-in" and others "!= logged-out". A status other than 0 or 1 would be handled differently by the two kinds of check. I'm not unifying those here, only naming the values. Both uses in the FC button expression, the enabled flag and the background choice, need the same replacement. The constants must equal 1, 0 and "0". A test should pin that the button is enabled only for a logged-in non-free member.